In the confirm activity for registration without a card, two of the casts that read the chosen department group and department from the intent extras are wrapped in redundant outer parentheses. Other nearby code has similar noise. This makes the code harder to read. The wanted outcome is cleaner, consistent code with exactly the same behaviour.

Right now the activity reads four objects from the intent's extras bundle. The group is read with getSerializable("key_choose_department_group"). The department, available date and doctor schedule are read with get(). The first two assignments wrap the whole cast expression in an extra pair of parentheses. The date and schedule lines do not, so the block reads unevenly. The parentheses change nothing. A cast already binds tighter than assignment, so dropping them leaves the same objects under the same keys.

I am only removing the parentheses. I am not touching the keys, because the comment says they must match the sender's and are reused for RegistrationCompleteActivity. I am also not switching get() to getSerializable(), because that goes past tidying. The same sweep cleans up other spots: a doubled parenthesis in AddEvaluation, and unclear names like arg2, method0 and foo in the list click handler and the API proxy handler. Nothing new needs a test. The existing flow should still hand all four selections through unchanged.